The sprite-layer base class is getting consistent field names. The sprite counter and the current-animation-frame array are being renamed, and subclasses such as the countdown layer still use the old names, so they no longer compile. The countdown layer has to use the base class's current names so the build works again, and its spawn and idle behavior must not change.

Right now `spawnTimed` in the countdown layer finds the row it just spawned through `activeCount-1`. It uses that row to set `variants`, `linkedIds`, `counterIds` and `actionId`, to set state 1, and to read `dwellTime` from the row's width. `updateIdleRandom` compares `frames[row]` with `variants[row]*5+1` to decide when to retreat the linked countdown frame. Elsewhere the base layer now calls the sprite count `spriteCount` and the current frame `animId` (the drawing loop and `initSlot(spriteCount-1,...)` in ActorLayer, for example). This class has to follow or it won't build.

The fix is a straight rename. Every `activeCount-1` becomes `spriteCount-1`, and the frame check reads `animId[row]`. I'm not adding compatibility aliases, because the other layers are being switched the same way. Behavior should stay identical: a row spawned through `spawnAt` should still be the last one, `spriteCount-1`. Any other subclasses that still use the old names probably need a check too. A test should spawn a timed item and confirm that its fields land on the newest row and that `retreatFrame` fires once the frame reaches `variants*5+1`.